The messaging dependency components still wire themselves with a set of in-project helper types: their own source, cached-source, fixed-source and argument-check helpers. The rest of the injection setup, and the factories these components call, are meant to run on the standard Dagger runtime and javax.inject. Keeping a parallel set of helpers means two ways to express "a provider", "a scoped provider" and "a required builder argument", and the two can drift apart. I want these components to use the standard runtime types, with the same bindings, the same single-instance scoping and the same builder checks as today.

Today the component class c_2 stores its bindings in twelve ValueSource fields, c through n. The constructor wraps the supplied context, item list and options object with FixedSource.of. It wraps each derived binding that should be created once with CachedSource.wrap. The exception is h, the ContextDerivedFactory, which stays unwrapped and is passed to ContextComponentFactory.create by casting it back to ContextDerivedFactory. The nested builder rejects null arguments with Checks.checkNotNull, and build confirms each of the three was set with Checks.checkSet. It then constructs c_2 with context, items and options in that order.

The problem is that these helpers duplicate what the standard runtime already provides. FixedSource is an instance provider, CachedSource is a double-checked scoped provider, ValueSource is a provider interface, and Checks covers the builder preconditions. I plan to map them one for one: ValueSource to javax.inject.Provider, FixedSource.of to InstanceFactory.create, CachedSource.wrap to DoubleCheck.provider, Checks.checkNotNull to Preconditions.checkNotNull, and Checks.checkSet to Preconditions.checkBuilderRequirement. A straight mapping keeps the object graph identical. The same bindings are cached and the same one is left raw, so nothing should change at runtime apart from which classes do the work.

I could instead keep the local helpers and make them extend or delegate to the standard ones. That would still leave two vocabularies in the generated-style code, and every factory signature would have to accept either. Dropping the local types outright is simpler, provided the factories agree. ContextServiceFactory, ResourcesFactory, ViewModelSourceFactory and the others receive these fields as arguments, so I still need to check that their create methods and the factories they return are typed against Provider and not ValueSource. If any are not, they have to change at the same time or this will not compile.

Some cases need care. h must stay unwrapped, because ContextComponentFactory.create expects the concrete ContextDerivedFactory. Wrapping it in DoubleCheck would make the cast fail at runtime, so I will keep the existing comment explaining this and only update the helper name in it. n is built from MessagingHelperFactory.create() with no inputs, and it stays scoped. The build argument order of context, items, options must stay as it is. checkBuilderRequirement should behave like checkSet and throw when a required value was never set. The exact exception type probably matches, but it is worth checking if anything catches it.

The same swap has to happen in the sibling activity component b, including its builder. Its constructor takes the module before the activity, and that order must be kept. It has twenty-one ValueSource fields from c to w, and the comment there that names the old check helpers needs rewording too. Once nothing references CachedSource, Checks, FixedSource or ValueSource, those helper files can probably be deleted, though I will search the whole project for other users first.

A test should build the component through its builder with a context, a list and options. It should confirm that repeated get calls on a scoped binding such as d, k or l return the same instance, and that h still yields a ContextDerivedFactory usable by i. It should also confirm that build throws when any of the three builder arguments is missing, and that each setter rejects null.